On the open-box screen, the lock that opens after the server approves can be the wrong one. If the lock number field is edited while the request is pending, the edited number is opened. If the screen has already been closed when the reply arrives, the app can crash. Only the lock the server approved should open.

Right now the success callback of reqOpenBox checks result.canOpen and then calls lockManager.openLock(mViewDelegate.getLockNo()). That reads the lock number field a second time, when the reply comes in. The number sent to the server and the number opened can therefore differ if the user changes the field while the request is in flight. The callback also assumes lockManager is still there. Going by the note that there is no lock manager after onDestroy, a late reply probably hits a null reference.

My fix is to read the lock number once into a final local before the request. The same value goes to reqOpenBox and to openLock, so what is opened is exactly what was approved. I considered disabling the field during the request instead. That still leaves the destroyed-activity case, and it doesn't tie the opened lock to the approval itself.

When canOpen is true, I guard openLock with a null check on lockManager. A late reply after onDestroy then does nothing. It makes no sense to show a failure toast in that case, so the else branch keeps its "开锁失败" toast for canOpen false only.

A test should cover three cases. Changing the field after the request is sent must still open the originally requested lock. A reply arriving after destroy must not crash. A reply with canOpen false must still show the toast.